The SMS code check dialog tells the vector-select dialog that it was closed by sending a generic, shared empty result through a general-purpose results helper. The receiver cannot tell this "SMS check dialog closed" signal apart from other empty results. The dialog should instead send a result that clearly means "SMS check dialog closed", through the results channel the receiver listens on, so that cancellation is handled reliably.

Right now the dialog sends `EmptyResult.INSTANCE` from `app.result3` through `app.parcels.FragmentResults.send` under the key `RESULT_SMS_CHECK_DIALOG_TO_VECTOR_SELECT_DIALOG`. It does this in two places. One is the cancel path, when `presentData` is non-null, before the flow transaction runs. The other is `onStop`, before `super.onStop()`. That generic empty payload says nothing about where it came from. I want the payload to name the event, so I'll use `ecommcheck.SmsCheckDialogClosed`, which is an object and is passed without `.INSTANCE`. I'll also switch to `results.FragmentResults`, which is probably the helper the vector-select side reads from.

The smallest edit is to import `SmsCheckDialogClosed` under the alias `EmptyResult`. Both call sites then only lose `.INSTANCE`, and the rest of the file stays the same. A cleaner rename could come later. Both sends use the same payload, so the double-send on cancel-then-stop keeps working the same way, and the receiver still needs to tolerate getting it twice. The receiving dialog's listener has to be updated to match on the new type, and that code still needs a look. A test should check that cancelling with `presentData` set, and stopping the dialog, each deliver `SmsCheckDialogClosed` under that key.